RecommendHolder still calls RecyclerView through unclear one-letter methods, `parent.c(view)` and `recyclerView.a(itemDecoration)`, instead of the public support-library API. This makes the grid spacing hard to read and maintain. It should use the standard named calls and keep the same layout behaviour, matching the other home holders.

Inside `getItemOffsets`, the decoration looks up the view's position with `parent.c(view)`. It checks that position against `entities.size()` and uses its parity to decide whether the item sits in the left column of the two-span grid. The constructor attaches the decoration with `recyclerView.a(itemDecoration)`. Neither name says what it does. The sibling holders (TrialHolder, SaleSectionHolder, LandingPageHolder) are moving to named calls in the same pass, so this file needs the same treatment.

Attaching the decoration is clearly `addItemDecoration`. For the position, I choose `getChildAdapterPosition` over `getChildLayoutPosition`, even though LandingPageHolder uses the layout variant. Here the index is compared with the size of the `entities` data list, so the adapter position is the right frame. One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` (-1) while updates are pending, and -1 passes the `< entities.size()` check. A test should confirm that even positions get left-column offsets, odd positions get right-column offsets, and items past `entities.size()` are left alone.